Every local data store turns a single-object Realm getter into a Single by repeating the same Maybe-to-Single wrapping inline. The contact and account stores copy this boilerplate. The wrapping should live in one place so all stores behave the same, including failing with NoSuchElementException when nothing is kept.

Today ContactLocalDataStoreImpl.single wraps request.get() in Maybe.fromCallable and calls toSingle. AccountLocalDataStoreImpl does the same with its own getter. A null result from get() makes the Maybe complete empty, and toSingle then fails with NoSuchElementException, which is the behaviour the class comments promise. I want that conversion written once, on the shared DBSingleGetter base class, as a single() method that does Maybe.fromCallable(this::get).toSingle(). Both ContactDBSingleGetter and AccountDBSingleGetter probably extend that class. Another option is a Kotlin extension function in the data layer, but the getter already offers managed() as a reactive view. Putting the unmanaged Single next to it is more consistent, and Java callers can use it too.

Each store then delegates to request.single() and no longer imports Maybe. Other stores probably carry the same pattern and should get the same treatment. Laziness is unchanged: get() still runs only on subscription. A test should pin down two cases. It should confirm single() emits the kept object as an unmanaged copy, and that it errors with NoSuchElementException when none is kept.